The APK download handler in the activity package builds on a base class and callbacks whose names are unclear: it extends `ab` from `com.b.a.a` and overrides three methods all called `a`. That makes progress, success and failure hard to tell apart and hard to maintain. The handler should instead build on the async HTTP library's readable, documented API, so anyone reading it can see at a glance what each callback does. Download behaviour must stay exactly as it is.

Today `ApkDownloadHandler` extends `ab` and overrides three overloads of `a`, which differ only by signature. The `(int, int)` one handles progress: it cancels the download when the app's download task is cancelled, and otherwise calls `super.a` and updates the notification. The `(int, Header[], File)` one handles success: it sets the progress text to "100%" and fills the bar. The `(int, Header[], Throwable, File)` one handles failure: it cancels the download and shows a network-error toast. I am moving the handler onto `com.loopj.android.http.RangeFileAsyncHttpResponseHandler` and renaming the overrides to `onProgress`, `onSuccess` and `onFailure`. The signatures stay the same and so do the method bodies, including the call to the parent's progress method. Only the names change. I am not rewriting the logic, because the aim is readability with no change in behaviour.

Every overload has to be renamed together with the base class. If one is missed, its `@Override` will not compile. Worse, a wrongly named method without the annotation would compile but never be called. The same switch is needed in the sibling handlers `ApkDownloadNotifyHandler` and `ApkDownloadViewHandler`, while `EmptyResponseHandler` moves from `h` to `AsyncHttpResponseHandler`. Callers also need updating: request parameters move to `RequestParams.put`, request handles use `cancel(true)`, and the cache-directory lookup moves to `StorageUtils.getCacheDirectory`. Other places that use these short names still need a look. A test should check that progress updates the notification, that cancelling during progress stops the download, and that success and failure reach the right handler.